When one access event carries several pins (for example "pin=1001,1002") and one of them is refused, the door must stay shut for the whole event. The reply should be AUTH=FAILED, nobody should be moved into the zone, and a failure event should still be queued.

In the verify loop in AccGlobalVerifyBiz, each pin of the event sets openDoor through the rule checks, such as accGlobalApbBiz.checkGapb. Nothing stops the loop once a pin is refused. A later pin that passes probably sets openDoor back to true, so one allowed person can open the door for a group that includes a refused one. The fix is to break out of the loop as soon as openDoor is false. The refusal then stands, and later pins are not checked at all. Adding a guard to every later check would cost more and would be easier to get wrong. The log push after the loop still runs, so the failure event is still recorded.

The test gives pin 1001 a stored PERSON_LIMIT entry with an END in 2026 and saves a second person, 1002. It sends "pin=1001,1002" and expects a reply starting with AUTH=FAILED, an empty ACC_ZONE_PERSON hash, and event=510 in the first queued message.